In the track library, pressing Clear search empties the query but leaves "In map area" and "Shown only" in force. The list stays filtered after leaving search, and the chips show stale state when search reopens. Clear should show the whole library again, with both filters off.

Today the Clear icon button in LibraryScreen sets queryText to "", calls setQuery with "", and sets searching to false. It never touches the filter flags. The in-area and shown-only settings are kept on the search object and change through the ActionDispatcher kinds 12 and 13, so they outlive the search. The list keeps dropping hidden or out-of-area tracks after Clear. Until now the chips kept their own remembered state, so they could also disagree with the filters really applied. The filter bar is being changed to read its checked state from the saved "in_area" and "shown_only" flags. With that, turning the flags off is enough to untick the chips.

I turn them off through the same setters the chips use, dispatching kinds 12 and 13 with false from the Clear handler, rather than writing the saved-state keys directly. That keeps one path for changing filters, and it is probably what re-runs the filtering. Both calls run before searching goes false. The test should tick Shown only, press Clear search, and then check that Lake loop, still selected, is listed again. After reopening search, it should check that Shown only is no longer marked on.